The shared song lists on MainApplication are called listSecond and listFourth. The names say nothing about what they hold, so anyone reading the song list screen, the search fragment, the row click handlers or the tests has to work it out from usage. One list holds every song in the library. The other holds the queue that the player screen plays from. Both should be renamed to say what they are, everywhere they are used, including the tests, with no change in behaviour.

Today the song list activity and the search code read listSecond as "every song of the library", and the song list activity's class doc comment says so. The row callbacks and the play-selected action clear listFourth, fill it from their results or selection, and then start PlayerActivity with an index extra. So listFourth is the play queue. The names give none of this away, and SearchFragment's setQuery doc has to refer to "listFourth is still empty" without saying what that means. I am renaming listSecond to allSongs and listFourth to songQueue. A plain rename across all callers is the smallest change and leaves every behaviour alone. Wrapping the lists in accessors or a repository object would be a bigger redesign than the naming problem calls for.

Since these are public static fields, every reference has to move in the same step or the build breaks. That covers gubwtf.loadSongs and its play-selected path, SearchFragment.filterResults and setQuery, ResultClickListener, SearchRowCallback, and probably MainApplication itself, the scanner and PlayerActivity. I still need to search the whole project for stragglers, including comments and Javadoc such as the one on SearchFragment that names the old lists.

In this test file, setUp clears both lists and fills the library list through songs(folder, …), and openPlayerAt copies the library into the queue. The song-list test checks that tapping a row makes the queue equal to the library and launches the player at index 1. It also checks that a long press toggles isEnabled on the third song. Those assertions should keep the same meaning, only refer to allSongs and songQueue. MusicLibraryTest and PlaylistActivityTest need the same renames so that the suite keeps pinning down which list feeds the player.